Tapping a home-screen widget whose action is an app offer should open the catalog with that offer's full pricing page. Today the offer id is turned into text and the catalog shows it as one single offer. The catalog should load the offer by its id and list its offers, each with its own store product.

Right now, for APP_OFFER, ScreenWidgetActionUseCase converts getOfferId() to a string with String.valueOf and navigates with CatalogOffer(string, false). That reaches CatalogActivity as CatalogTargetFragment.SingleOffer("2003"). The android offer is really a pricing page that getCatalogOffer loads by id. It can hold several offers, so treating the id as one offer's text label is the wrong target. I'll navigate with a CatalogOffers destination that carries the numeric id as it is, with no string conversion. When the page has only one offer, the catalog still shows it on its own screen. I'll replace the import and keep the early return when the payload is null.

In HomeJobTest, widgetActionsRouteByType still expects the intent to open CatalogActivity. It should now check that the "target_fragment" extra equals CatalogTargetFragment.Offers(2003L). That fixes the id as a Long and the target as the offers list rather than SingleOffer. I'll also update the test's doc comment to say the action opens the offer's catalog.